Several test classes each carry their own copy of the same small helpers. These read the last custom toast's header text, read a screen's own toast text, drop the screen starts recorded so far, and log in from Home's "add" button. The copies have drifted apart in name and signature, such as toast(), lastToast(), drain and forget. Tests should share one version of each so they read alike and stay consistent.

HomeTest defines a static toast() that reads ShadowToast.getLatestToast() and takes the text of the TextView under R.id.header. PostAdTestSupport has the same body under the name lastToast(). EveryScreenTest imports HomeTest.toast statically. DetailTest and SearchTestViews each define toast(BaseActivity), and they differ from each other only in a doc comment. Dropping recorded starts is also written three times. DetailTest's drain and SearchTestViews' forget go through shadowOf(activity), while PostAdTestSupport goes through the application. Since every one of these classes extends AppTest or is used by one, the base class is the natural home. Copying into a further helper class is not needed.

I'll put lastToast, toast(BaseActivity), forgetStarted and logInFrom(home, mobile) in AppTest and delete the local copies. In HomeTest that means dropping toast() and the ShadowToast import, and calling lastToast() at both assertion sites. EveryScreenTest loses its static import, and DetailTest calls test.logInFrom. Other callers of drain, forget or logInFresh probably exist in test files not yet updated, so those need a look. The existing assertions on R.string.toastNoInternet and R.string.message_exit check that the shared lastToast still returns the same text.